The task screen builds its images and numbers using bare integers: image IDs like 376, 741, 383, 821 and 743, a `(byte)0` for alignment, and a plain `2` passed to `setST` for the game state. Nobody can tell from reading it which picture is meant, what the alignment byte means, or which state the back button goes to. Small mistakes in those numbers are easy to make and hard to spot. I'd like this screen to refer to those images, alignments and the play state by name, the same way the rest of the project does. What the screen shows and does must not change.

Today `TaskJS` builds its overlay, background, back button, stamina icon and three task-content strips by passing raw image indices to `ActorImage` and `ActorClipImage`. The mask is 376, the background is 741, the back button is 383, the stamina icon is 821 and the content clip sheet is 743. The `ActorNum` calls and the mask constructor also take a `(byte)0` that stands for an alignment. When the back button is released, the touchUp handler calls `MyGameCanvas.me.setST(2)`. None of these literals say what they mean. A reader has to cross-reference the resource table or the canvas state machine to know that 2 is the play state, or that 743 is the strip sheet sliced in 20-pixel rows.

The class already implements `GameConstant`, so named values there are in scope without any import or qualifier. I plan to use `IMG_MENGBAN`, `IMG_TASKBJ2`, `IMG_SHOPJNBACK1`, `IMG_TILIIMG` and `IMG_TASKCONTECT` for the images. For the two kinds of zero byte I'll use `TOP_LEFT` and `NUMBER_LEFT`, and for the state `ST_PLAY`. No other file needs to change for this, so those names should already be declared in `GameConstant`. I still need to confirm that each one carries exactly the value it replaces: 376, 741, 383, 821, 743, 2, and 0 for both alignment names. If any of them is off by one, the screen quietly draws the wrong picture or jumps to the wrong state.

The two zero bytes get different names on purpose. The mask passes its zero to an `ActorImage` constructor that also takes a layer, so it is an anchor. The zeros passed to `ActorNum` are number alignment. Giving them the same name would hide that they are separate parameters that just share a value. Type is another thing to check. The old code cast explicitly to byte. If `TOP_LEFT` or `NUMBER_LEFT` is declared as an int, the calls will not resolve against byte-typed parameters, even if they are compile-time constants that fit in a byte. I need to check how they are declared.

I'm keeping the scope narrow. The task-icon offset `data[type3][taskAction] + 744`, the `ActorNum` style argument `6`, the layer index `2000`, the `taskImgPos` table, and the row origins 280/240/287/333 all stay as they are. The 744 is an arithmetic base into a range of images rather than a single picture. Naming it well needs its own decision about what the range represents, and mixing that into this change would make the review harder. The comments about the 20-pixel strips and the row offsets stay true, because the coordinates do not move.

Nothing else should change in behaviour. Groups, layers, scales, the visibility of the odd stars from index 3 up, and the hidden stamina icon all stay as they are. The touchDown and touchUp scaling on `taskBtn1` also stays. So does the rule that the mask lives on the stage rather than in `group`, which means dispose still has to remove it separately. That rule is unaffected because I am not touching where the mask is added.

To verify, the file has to compile against the existing constants. Then I'd open the task screen and compare it with how it looks now. The dimmed mask, the background at 169,88, the three content rows sliced from the clip sheet, and the numbers left-aligned at their offsets should all match. Pressing and releasing the back button should still return to the play state. If there is a place to assert it, a check that the named state and image constants equal the old literals would catch any drift in the constant table later.